The expense form's field validation sets its error messages and field backgrounds using raw integer resource IDs rather than named resource references. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string or drawable can silently point a field at the wrong message or background, or crash it. The numbers also make it impossible to tell which message or background a field will show. The validation code should reference its strings and drawables by name so it survives resource changes and can be read and reviewed.

ExpenseFieldWatcher reacts to edits on the add-expense form. Most FieldType branches check whether the text is blank or out of range. For the notes, destination, start location, mileage date, purpose, description, date, total and value fields, it shows or hides an error view, sets the error text through fragment.getString with a bare integer, and swaps the background with setBackgroundResource using another bare integer. Only a few integers recur. 2131231227 is the error background, and 2131230915 is the normal, valid background. The rest are string IDs for the individual "required" and "invalid" messages.

The problem is that these integers are whatever aapt assigned in one build, not stable names. Once the resource set changes, the numbers can shift. When that happens, getString or setBackgroundResource either throws Resources.NotFoundException or, worse, quietly returns an unrelated string or drawable. Nothing in the compiler catches this. The same pattern appears in other classes that change alongside this one, including ExpenseScreenLambda, PasscodeChangeClick, SegmentActionLambda, SplitDetailsLambda2 and ResponseHandler. I'm treating this as a sweep across the codebase rather than a one-off fix.

The fix is to replace each literal with its R reference and import com.evravex.renlavex.R, since this file's package isn't the app package. The error background becomes R.drawable.rounded_edit_text_error, and the valid one becomes R.drawable.bg_line_edit_valid. The messages map to names such as R.string.note_required, destination_required, start_location_required, date_required_expense, purpose_required, description_required, amount_invalid, amount_required, value_invalid and value_required. I considered two other routes. One was pulling the integers into named constants at the top of the file. That reads better but keeps exactly the same staleness. The other was looking resources up by name with getIdentifier at runtime. That loses compile-time checking and adds reflection-style lookups on every keystroke. Generated R fields give both readability and compiler verification, so that's the route I'm taking.

The main risk is mapping a number to the wrong name, so I need to check each ID against the current resource table rather than guess from context. 2131952192 is used by both the mileage date and the normal date branches, so both must become date_required_expense. The total field chooses between two messages depending on whether the text is blank. amount_invalid must stay on the non-blank side and amount_required on the blank side. The value field uses one ID, value_invalid, in two separate places and another, value_required, only when the text is blank; all of these need to stay consistent. The NOTES type is handled in two places, once setting the error when the text is blank and once clearing it when the text is non-blank. Both need the matching drawables.

None of the validation logic changes. The blank checks, the comparison of userInputValue against fixedValue, the isEditing toggles and the refreshState calls stay exactly as they are. The only difference is how the resources are named. I still need to confirm that every named resource actually exists in the module's res folder, because some of these names may not have been declared yet. The other classes in the sweep need the same import and the same care. ExpenseScreenLambda also uses a color and a layout, and PasscodeChangeClick shares the error drawable via ResourcesCompat.getDrawable.

For tests, I'd like a UI or Robolectric test that drives each field empty and then filled. It should assert that the error view becomes visible with the expected string and that the background resource switches between the error and valid drawables. The total field needs both the empty and zero-value cases checked separately, so the two messages can't be swapped. A plain build is also a useful check: any misnamed resource now fails compilation instead of failing at runtime.